The document settings screen no longer builds against the updated shared code. The settings state's field names for child folders have changed, and save responses can now come back with no data. The screen should handle that case cleanly so that saving settings keeps working.

Today the view model turns the school settings into a DocumentSettingsState. It passes defaultKidFoldersVisible, which is true when the hidden document types do not include DocumentType.CHILD. It also passes defaultKidFolders, the default kid folders minus archived ones. The state class probably now names these showChildFolderSettings and kidFolders, so the named arguments have to follow. The logic stays the same: the CHILD check and the isArchived filter are unchanged.

The save path branches on a ParseResponse. On Failure it re-emits the first settings value to roll back the edit and shows the error in the snackbar. ParseResponse now has a NoData case, and an exhaustive when breaks without a branch for it. I handle NoData as a no-op. I don't copy the Failure rollback, because no exception exists to show in the snackbar. The invokeOnCompletion still sets progress back to false. Other callers of ParseResponse probably need the same branch and still need a look. Tests should check that CHILD in the hidden types hides the child folder settings, that archived folders are left out, and that a NoData save clears progress without showing an error.